On the product detail screen, tapping share crashes whenever the product has no pictures (the picture list is empty or null). Sharing should still work for such products, just without a share image. Separately, soft-keyboard show/hide detection on this screen never fires and needs to respond to the keyboard opening and closing.

The share handler builds a ShareEntity and passes mProduct.pictures.get(0) as the image. The comment beside it assumes every product has at least one picture. That assumption does not hold. An empty list throws on get(0) and a null list throws a NullPointerException, so the app crashes on share. I guard both cases inline and fall back to an empty string when there is no picture. I update the comment to match. Title, content, URL and the drawable thumbnail stay as they are. Whether ShareUtils handles an empty image string cleanly still needs a check. A test should cover share with a null list, an empty list, and a non-empty list, where the last must still use the first picture.

In initView, keyHeight is set to the full screenHeight. It is probably the threshold the layout-change listener compares height changes against to detect the keyboard. A keyboard never changes the layout by a whole screen height, so detection never fires. Using a third of the screen height is a common, reasonable threshold.